The result screen that builds and uploads training results is hard to read. Its setup and submit helpers are named as if they dealt with dates ("Date") when they load intent data and build the upload payload. The per-word answer state sits in a cryptic two-letter variable, and several values carry casts to String that add nothing. Please tidy these names and remove the noise so the code says what it does. Upload contents, intent extras and the order in which things run must stay exactly as they are today.

The activity's onCreate calls initview and then initDate. initDate reads the extras bundle and fills in the text views. When the submit button is clicked, the handler sends message 1001 and then calls commitDate(markString). Depending on markString, commitDate builds a list of maps for commitStr, which case 1001 later posts along with PID and RecordTime. The "Date" in both method names is a misspelling of "Data", since neither method has anything to do with dates. In the word-recognition branch, the answer state is held in a local called at. It is set to 0 when the accuracy text contains a "0" anywhere and to 1 otherwise, and it is written into both the Index 1 and Index 2 maps.

This is a readability problem, not a behaviour problem. I'm renaming initDate to initData, commitDate to commitData, and at to answerState. The comments that name these methods need the same update: the note in onCreate about ordering, the note in the click handler about the queued message, and the note beside the Content field. Otherwise those comments would point at names that no longer exist. Both methods are private, so the only callers are inside this class. It's still worth a quick project search for the old names in case anything reaches them by string or reflection, though I don't expect any.

One thing that must not change is the bundle key "Date" in getIntent().getExtras().get("Date"). It has the same misspelling, but it is a contract with whatever activity starts this one, which probably puts its Bundle under that exact key. Renaming it here alone would return null and crash on the first getSerializable call. So the key stays as it is. Fixing it would mean changing sender and receiver together, and that belongs in a separate piece of work.

The casts are the other source of noise. Bundle.getString already returns String, so the (String) casts on marktrain and grade do nothing. The three CorrectTime lines cast the result of SplitStringUtil.splitString(...).get(0) to String before calling Integer.parseInt. Dropping those casts is only valid if splitString is declared to return a List<String> or a similarly typed list. It probably is, but I need to check its signature. If it returns a raw List or a List<Object>, removing the cast would stop the code compiling, and I would either keep the cast or tighten that utility's return type first.

Nothing about the edge-case behaviour should move. The contains("0") check still treats values like "10/10" as wrong, the ReactionTime multiplication still turns hundredths into milliseconds, and parseInt still throws on malformed accuracy or time text. I'm deliberately leaving those alone, because this change is a pure rename and cleanup. The ordering that matters also stays the same: initview before initData, and the message queued before commitData runs. The comments explain both, and I'm keeping them intact.

For verification, the class must compile cleanly. A check on the upload payload should show that, for a fixed bundle and a fixed funcResult list, commitStr comes out identical to what it was before. That means the same AnswerState values for accuracy strings such as "0/1" and "1/1", the same CorrectTime parsed from "2/3", the same ReactionTime, and the bundle still read from the "Date" extra.